The game creates its edit boxes hidden and can set their text, but it has no way to open one for the player. The box stays out of sight, nothing takes focus, and no keyboard appears, so players cannot type into in-game text fields.

At the moment, TextInputManager.createEditBox posts a CreateEditTextTask to the UI thread and returns a key. The field starts as GONE, and setText fills it in. Nothing ever makes the field visible, gives it focus or calls InputMethodManager. The game calls these methods from its own thread, so I add a static openKeyboard(key) that does all of the work inside activity().runOnUiThread. It looks up the field in the fields map, sets it VISIBLE, requests focus and calls showSoftInput. Touching views from the engine thread directly would be wrong, and this follows the pattern the other methods already use.

Creation is also posted, so openKeyboard's runnable probably runs after the creation task. Even so, an unknown or stale key could find no field, and in that case I simply return. The test should open a freshly created box and check that it is VISIBLE, focused, and that the soft keyboard is showing through the IMM shadow.